The preflop decision classes still use the old hand and stack types, RangeHand and Stacksize, even though the spots package now uses StartingHand and StackSize. WeightedRangeNashHand and the classes around it need to use the current types so that range decoding and display code agree on one hand type. The JSON shape must stay unchanged.

WeightedRangeNashHand holds a nash hand as a RangeHand field. That field is serialized under "n", with "nashHand" accepted as an alias. The class has a default constructor, a one-argument constructor that defaults the frequency to 1, and a two-argument constructor. PreflopAvailableDecision builds these objects from parsed range strings, and the multiway display item keys its maps by hand. If this class keeps RangeHand while its callers move to StartingHand, the map key types no longer match. So I switch the field, both constructors, the getter and the setter to StartingHand. The Jackson annotations and property names stay as they are, so serialized output keeps the same shape.

The callers move in the same change. Parsing goes through StartingHand.fromKey instead of RangeHand.valueOf or valueFromKey. PreflopAvailableDecision already handles a null hand with a warning in getWeightedRange, but getCombinedRange passes the result of fromKey straight into a WeightedRangeNashHand with no null check, so a null from fromKey on an unknown key is only covered in getWeightedRange. I still need to check how Jackson deserializes the "n" value into StartingHand, probably through a key-based creator. A test should decode a range string and check the hands and frequencies that come out, including a string with an unknown hand.